Constructing the user settings object can fail, or leave a fresh install with wrong defaults. On first launch the settings class fills in the date format, the time format and, for US locales, imperial units, and then writes crash-log details. This setup runs before parts of the class further down are initialized, so the setters and getters it calls can see members that are not ready yet. Creating the settings must work on a clean install, and produce the same defaults as today, before any screen, dialog or settings list reads them.

The constructor work in `UserSettings` sits in an `init` block placed right after the `prefs` and `editor` declarations, near the top of the class. In Kotlin, `init` blocks and property initializers run in the order they appear in the class body. Everything declared after that block with its own initializer is therefore still unset while the block runs. The block does more than read preferences. It assigns `dateFormat`, `timeFormat`, `isMetricSystem`, `lengthMetric`, `temperature`, `speedUnit` and `windSpeedUnit` through their setters, calls `findStringArray`, and ends with `createCrashlyticsLogs()`. By its own comment, that last call reads `language` and `languageApi` and can persist derived values. Any of these accessors that depends on a member initialized further down will probably see null or a default value while the object is still under construction.

I could hunt down each member these accessors touch and move just those above the block, or turn them into lazy values. That is fragile: the next property someone adds below the block brings the same problem back, and the compiler does not reliably catch access through a setter or a function call. The simpler fix is to let all property declarations come first and run the setup last. So I move the whole `init` block, unchanged, to after the last property group, just below `isTimeFormat24h` and above the reset function. The class then has the same ordering guarantee as a constructor that runs after all fields are set. Nothing else needs to change, because `prefs` and `editor` are assigned inside the block either way.

The logic inside stays exactly as it is. `firstRunInitialized` is still read before the flag is written. The device date pattern is still matched case-insensitively against `R.array.date_formats`, with the country fallback for US/PH, KR, JP and everything else. The US still always gets `time_formats[0]`, and other locales choose by whether the device time pattern contains "a". Only US locales get index 1 of each unit array on first run. The flag is committed for every locale, and crash logs come last.

Before moving it, I need to check that no property initializer between the old and new positions reads `prefs` or `editor`. With the block later, those vals would not be assigned yet when that initializer runs. I would expect a direct read of them to be rejected at compile time, but a read hidden behind a function call would not be. I also want to check that nothing still relies on side effects of the early block, such as a property initializer expecting the date format to be stored already. The adapter that writes these settings from the list dialog runs after construction, so it should be unaffected.

Edge cases: a clean install with a US locale, where every branch runs and writes. A non-US locale whose device date pattern is not in the list, so the country fallback applies. A device with a 24-hour time pattern. A second construction, where stored date and time formats and the first-run flag must skip all of it. One more point: `firstRunInitialized` checks the literal "first_run_initialized_v2" while the write uses `KEY_FIRST_RUN_INITIALIZED`. The comment says these are the same key, and I should confirm that still holds.

A test should build `UserSettings` against empty shared preferences with a US locale. It should assert no exception, the stored date format "MM/dd/yyyy" when the device pattern is unmatched, time format index 0, the imperial unit values at index 1, and the first-run flag set. A second instance on the same prefs must leave those values unchanged. A non-US variant should confirm the unit defaults are not stored.